The toast helpers in com.synoro.toast are now called on the message string itself instead of taking it as an argument. The course id on the course publicity UI object is now assigned as a property rather than through a setter call. Because of this, the course publicity screen no longer builds. Every call site in this activity needs to follow the new forms so the module compiles again. The user should see the same messages at the same positions (center or bottom), and the course id should still be set before the publicity types are requested.

This activity calls showToastInCenter and showToastInBottom as plain functions taking a string: for the error dialog observer, for a missing list item ("未找到内容"), for a video that can't play, for a missing image, and for the "下载完成" message after a download. Across the project these helpers are now used with the message as receiver, for example "请安装微信".showToastInCenter() and message.showToastInCenter(). The old argument form no longer matches. In initData the activity also calls setCourseId on getUIOB(), and the setter-to-property move seen in CourseInfoFragment probably applies to that UI object as well. The fix is to assign courseId directly from intent?.getStringExtra(COURSE_ID).

I'm only changing call form, not behaviour. The message texts stay the same, center stays center and bottom stays bottom. The delayed download toast still runs inside the 200 ms postDelayed, after hideLoading and before showDownloadDialog. I'm not adding wrappers or keeping a local shim with the old signature. Other modules already call the receiver form directly, and a shim would hide the library's API.

The main edge case is nullability. The showErrorDialog value in the observer may be null, and the course id extra may be absent. OtherPhoneLoginToastObserver calls the extension on a String?, so the receiver probably accepts null and it.showToastInCenter() type-checks here too. Whether it shows anything for null still needs a look in the library. The course id assignment stays ahead of getCoursePublicityType, so ordering is unchanged. A test should check that each path shows the exact same text at the same position, and that the course id read from the intent, including null, is stored before the types are fetched.